When DGAdvConfig reads a config file from the app's assets, it never closes the reader or the asset stream it opened. Every read leaks a stream. The file should be read the same way as now, and the stream should always be released afterwards, including when reading fails partway.

At present DGAdvConfig gets the AssetManager from DGSdk's view and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It then appends each readLine result to stringBuilder with no newline between lines. Nothing ever closes bf, so the asset stream stays open on success and also when an IOException jumps to the catch. The catch returns whatever was read so far. A try-with-resources around the reader is the smallest fix. Closing the BufferedReader closes the wrapped reader and the asset stream too, and the close happens before control reaches the existing catch.

An explicit finally with a null check would also work, but it is noisier. An exception thrown by close itself is an IOException, so the outer catch still handles it. The joining behaviour and the partial-result return stay exactly as they are. A test should check that the content read is unchanged, lines still joined without separators. Ideally it should also check that the underlying stream ends up closed.